When two exceptions are merged in ExceptionConverter, the support messages from both are lost. The merged array holds empty strings for the first entries and nulls for the rest. The merge should keep ex1's support messages followed by ex2's, in the same way the other merged fields are combined.

Right now the merge sizes supportMessages as ex1.supportMessages.length plus ex2.supportMessages.length. It then fills only the first ex1.causes.length slots with "". No real support message from either exception survives, and the remaining slots stay null. It also loops over ex1.causes.length instead of the supportMessages length. If those lengths differ, the wrong slots get filled, and if there are more causes than support messages the loop can run past the end of the array.

I'll fill the array the same way the causes appear to be merged nearby: ex1's entries first, then ex2's starting at ex1.supportMessages.length, each copied with System.arraycopy. This removes both the null slots and the dependence on the causes length. ex1 is still changed in place and returned, so callers such as unfold need no change. A test should merge two exceptions that both have support messages and check the exact order and content of the result. It should also cover the case where one side has none.